The owner's "Mi cuenta" screen has no way to turn the store owners' notices on or off for this phone. Right now it shows only the account tabs, the selected tab and "Cerrar sesión". An owner who shares a phone, or who does not want pushes on a particular device, should be able to switch the notices from that screen.

Today kind 4 of DashboardListItem builds the "Mi cuenta" account in order. First come the tabs, which are a card around ComposeContentLambda kind 3. Next is the tab being shown, from ComposeLambda kind 6. Last is the "Cerrar sesión" ActionButton that calls onLogout. Nothing in that list reaches the per-device notice setting. I want the switch to sit with the other account controls and before signing out, because it is a choice about this phone, not about any one tab. So I will add a ProductUiKt.card whose content is a new ScreenContentLambda kind 29. It goes between the shown tab and "Cerrar sesión". The call shape follows the existing tabs card (null modifiers, a composableLambda), but not its flags values. The switch's own behaviour, meaning reading and writing the device setting and the push token, lives in that lambda kind and still needs a look there.

The class comment has to list the new item. A test should open "Más", then "Mi cuenta", and check three things: the notices switch appears above "Cerrar sesión", toggling it changes the device setting, and signing out still works afterward.